The static helper in GameScreen that turns a key code into its numeric keypad equivalent (digits, '*' and '#' pass through; fire and the four directions become '5', '2', '8', '4', '6'; anything else gives 0) has a French name, getMouvementJeu. It does not say what the helper does and clashes with the English naming used everywhere else. Give it a clear English name and update every caller so the project still builds and behaves exactly as before.

The helper is a pure lookup. Its comment says it maps a key code to its keypad equivalent and returns 0 if there is none. Callers compare the result against digit codes. Assets.handleCommand checks for 53 to recognise a confirm press, both when closing the award dialog and when moving the tutorial forward. It also uses the result as a page key while paging link menus. Elsewhere, 52 and its neighbours are turned into direction bits. The only thing wrong is the name. Anyone reading the input handling has to translate "mouvement jeu" and then look up the body to learn that it is a keypad mapping. I am choosing mapGameAction because the result behaves like a game action code.

This is a plain rename with no change to logic. The body, the return values, and the 0 fallback all stay as they are. I will not add a deprecated alias with the old name. That would keep two names for the same thing, and the method is public static only so that classes inside the game can call it.

Every call site has to change together, or the build breaks. In this file there are five: handleCommand's mapped value, the dialog close check, the menu pageKey, and the two tutorial confirm checks. The other callers are GameBase, GameScreen2, PlayScene, SudokuScreen, SelectionMenu and MenuView. After the rename I will search the whole project for the old name in case something uses it through reflection or in a comment. No behaviour test is needed beyond a clean compile, though a quick check that fire still confirms dialogs is cheap.